The inspection tab switcher passes raw integer literals to the view animator as its slide-in and slide-out animations. Nobody can tell which animation each number means, and the numbers break silently whenever resources are regenerated. The calls should name the slide animations they use.

Today, when the first tab is checked and the animator shows page 1, InspectionTabListener sets the title to "检验单", passes 2130968577 and 2130968579 as the in and out animations, and calls showPrevious. The other tab does the mirror: from page 0 it sets "检查单", passes 2130968576 and 2130968578, and calls showNext. These numbers are generated resource IDs that have been frozen into the source. They probably stop matching the right animations as soon as the anim resources shift. The same literals appear in RegistRecordTabListener and RechargeHandler, so I am fixing them everywhere in one pass. RechargeHandler also needs a matching import, and RechargeHandler's message codes in its switch have the same problem.

I am swapping in R.anim.i_slide_in_right and i_slide_out_right for the backward move, and i_slide_in_left and i_slide_out_left for the forward move. I am keeping the mapping 577/579 → right and 576/578 → left, so the visible direction stays the same. I considered declaring local constants, but that would still hardcode the values, so referencing R is the better choice. I still need to check that this file resolves R, either through its package or an import. A test should confirm that switching tabs still picks the same direction and that re-checking the current tab does not move the animator.